When fetching the consultation time in the order detail screen fails, the loading dialog stays on screen and never closes. This happens if the request errors, the server returns an error message, or starting the follow-up query throws. Every failure path should dismiss the dialog so the user is not stuck behind a spinner.

In the result handler for the consultation-time request, the success path starts a follow-up `NetworkAllQueryMr` task with the doctor id and the selected date. That task probably dismisses `pDialog` when it finishes. The three failure paths only show a Toast (the exception path also prints the stack trace) and return: an exception while starting that task, a non-success result showing `result.getMsg(...)`, and a null result showing "获取就诊时间失败". Nothing on those paths calls `pDialog.missDalog()`, so the progress dialog stays open indefinitely.

I'll add `pDialog.missDalog()` to each of those three branches and leave the success path alone, because dismissing there would hide the dialog before the follow-up query finishes. I could use a single finally-style dismissal instead, but it would break that hand-off. A test should check that the dialog is dismissed after a null result, an error result, and a thrown exception, and that it is still showing while the follow-up query runs.